The suspend blocks in app.issue2 call CbCoroutinePool.wrapResult to handle the incoming result, and they implement the raw Function2 interface. That ties them to an unclear helper instead of the standard Kotlin runtime. They should check the result the standard way, so a failed prior result raises as Kotlin expects.

FavoriteCountCoroutine's invokeSuspend starts by passing its result through CbCoroutinePool.wrapResult. After that it reads observeTimestamps with executeAsOne and casts the long to int. I want that first step to be the standard check, where a failure carried in the result is rethrown before any query runs. That check is ResultKt.throwOnFailure from kotlin. I also want the class to implement Function2<Object, Object, Object> instead of the raw Function2, which matches how the other app.issue2 suspend blocks are being declared.

This is a sweep, not a one-off. StoreProductsCoroutine, PublicationYearsCoroutine, ToggleIssueLastAccessed, UpdateIssueItemPageLastSeen and the loader inside IssueRepository get the same treatment, so I keep this file in line with them. I leave the query body alone, including its int wrap for counts above Integer.MAX_VALUE. A test should confirm two things. A success result still returns the count. A failure result throws before the query is made.